The order screen's network callbacks tell the UI handler what happened using bare numbers such as 1, 4, 5, -1, -3, -4 and -5. Nobody can tell from the call site which result a number means, or whether the handler's cases still line up. Message codes should be readable names so the sender and receiver are clearly tied together, while screen behaviour stays exactly as it is now.

Right now onFinish parses the address response into mAddressModel and sends 1, sends 4 after order/confirmPayment.do, and 5 after order/cancalOrder.do. onError sends -1, -3, -4 or -5 depending on the URL, with a toast for the payment and cancel failures and for unmatched URLs. The numbers are the only link between these sends and the handler's switch. Other screens such as the new-address and repair-detail activities are moving the same way, so I'm doing the same here: named int constants on the activity (GET_ADDRESS_SUCCESS, BUY_ORDER_SUCCESS, CANCLE_ORDER_SUCCESS and the matching failure codes). I prefer constants over an enum because Message.what is an int, and the handler can switch on constants directly.

Each constant must keep the numeric value it replaces, including the negatives, otherwise the handler would route messages to the wrong branch without any error. The handler's case labels should use the same names. I still need to check where else in the file these literals appear, and any other senders of 1 or -3, so everything stays consistent. URL checks and toast calls stay the same. A test should confirm that each success and error path still sends the same what value and triggers the same handler branch.